The view binding classes look up their child views through `g1.a_2.a`. That helper has an unclear name, and nothing about it says what it does or where it comes from. The lookups should go through the standard AndroidX view binding API instead, so the bind code is readable and depends on a known, supported library.

In SearchListBinding, each required view is fetched by calling `a_2.a(root, id)`. The result goes into `findViewById`, and a null breaks out of the `missingId` block, which leads to the exception that reports `id`. The recycler view, the included layout and the search input all follow this pattern. The helper's name says nothing, so a reader cannot tell whether it searches only direct children or the whole subtree. I am swapping it for `ViewBindings.findChildViewById` and replacing the import. I keep the surrounding control flow as it is, so the null checks, the casts and the delegation to `IncludedLayoutBinding.bind` all stay the same.

The other binding classes that import `g1.a_2` (LottieDialogBinding, ListItemBinding, KeypadBinding, and probably more) need the same swap. Once no caller is left, `a_2` can go. ListItemBinding's optional second layout still has to allow a null result. I still need to confirm that `a_2.a` searched the same scope as `findChildViewById`, which walks the root's subtree. Tests should bind layouts that have every view present, and others that are each missing one required view. They should check that the exception reports the right id, and that the optional layout comes back null without throwing.